The cart test checks the order summary row at position 2 of the cart item list. That row is not always laid out when the test reads it, so the check on the bag total and discount can fail for reasons that have nothing to do with the cart. The test should reach that row reliably and verify the 146.00 total and 16.00 discount.

Today the test asserts that totalAmountText contains "130.00". It then calls cart.row(2) and reads bagTotalValue and bagDiscountValue from that row. The row sits at adapter position 2 in cartItemList. If the RecyclerView has not laid out or bound that position yet, no view holder exists for it, and the test fails or reads a missing view. Whether it is bound probably depends on layout size and timing.

My fix is to call scrollToPosition(2) on cartItemList first. Then I wait, using the test's existing waitFor helper, until findViewHolderForAdapterPosition(2) is not null, and assert on that wait so a timeout gives a clear failure. The product detail test instead forces measure and layout with fixed sizes. Scrolling is closer to what a user does, and it does not tie the test to an assumed screen size. The assertions themselves stay the same: a 146.00 bag total and a 16.00 discount.